The music player screen keeps its current track index and its repeat on/off state in two process globals named just `a` and `r`. Those names say nothing, and `a` is changed from many places: next/previous buttons, list taps, the player's own next/previous handlers, and the list-building loop. That makes the screen hard to follow and easy to break. Please give them names that say what they hold, and drop the duplicated "top = 0.25%x" line in the list-building routine. Playback, navigation, repeat and list behaviour must stay exactly as they are now.

Right now the process globals are declared as `Dim a,r,rr,gg,bb As Int`. `a` is the index into `listring`. It picks the mp3 to load (`linkmusic & a & ".mp3"`), sets the title text, and is the value checked against a fixed set of indices before the interstitial ad is shown. `r` is read in `t_tick`: only when it is 0 does the tick compare `timers.Text` with `mp.GetTime` to handle the end of a track. `reap1_click` sets it to 1 and `reap2_click` sets it back to 0, so it is effectively the repeat toggle. Nothing about either name tells a reader this.

`a` has many writers. Activity creation sets it to 0. `btn_next_click` increments it and clamps it to `listring.Size - 1`. `btn_next2_click` decrements it and clamps it at 0. The two player-side handlers under `case 0` do the same after stopping the timer and the player. A tap on a list row sets it from `panel.Tag`. Inside the list-building loop, each iteration writes the loop counter into it and then reads `listring.Get(a)` and sets `pnllistm.Tag = a`. With a one-letter name it is hard to see that all of these touch the same shared state. I'll rename `a` to `track` and `r` to `repeat` at every read and write, including the Dim line and the debug comments next to each statement, so the comments still match the code. `rr`, `gg` and `bb` stay as they are, since they are outside this request.

I am treating this as a pure rename, not a behaviour change. So the list-building loop keeps copying the loop counter into the shared index and keeps using it for the label text and the tag. That write clobbers whatever track was current when the list is rebuilt. It is a real oddity, but changing it belongs in a separate, deliberate fix. I'll leave the loop's semantics alone and update the inline comment there to use the new name. The clamping in both directions, the ad index list and the URL construction stay identical apart from the identifier.

The list-building routine also assigns `top = 0.25%x` twice in a row with the same value. The second assignment is redundant and removing it changes nothing. The later `top = top + DipToCurrent(66) + 0.25%x` accumulation and the final `scrollview1.Panel.Height = top` are untouched.

The risk in a rename like this is missing a use, which would fail to build, or missing one reference in a condition and silently splitting state. `_t_tick`'s `_repeat==0` check, the long `||` chain in `loadmusic_click`, and `NumberToString` in the URL are the spots most likely to be overlooked. I'll check them specifically. Since `repeat` and `track` are ordinary identifiers there, I also need to confirm they don't clash with a keyword or another global in the module. That still needs a look.

A check should pin down unchanged behaviour. Starting at index 0, pressing previous stays at 0 and pressing next past the last entry stays at `listring.Size - 1`. Tapping a row loads the file whose number matches that row's tag. The ad still shows for the same indices. Toggling `reap1`/`reap2` still switches whether the end-of-track branch in the timer tick runs. The scroll view's rows and total height should match what they were before the duplicate assignment was dropped.